The in-app purchase for Tracky Pro has no real billing behind it and should always report unpaid. Today its outcome hangs on a mutable static field that other code can flip. The result should be fixed and predictable, with no hidden global state.

Right now `buyTrackyProBySamsungIAP` reads the package-visible static `s_iapPaid`. It calls `delegate.onSuccess()` when the field is true and `delegate.onFailure()` otherwise. The field defaults to false, and a comment says only a test may set it. Nothing in the language enforces that, though. Any class in the same package can change the result, and because the field is shared global state, one test that sets it and does not reset it leaks into every later test.

Since there is no purchase SDK, I want the method to just call `delegate.onFailure()` and say so in a short doc comment. I could make the field final or inject a result source, but both keep a switch around for behaviour that should not vary. Any tests or helpers that assign `s_iapPaid` probably need updating, so I'll check the package for other uses. A test should pin down that a call invokes `onFailure` exactly once and never `onSuccess`.